When the home option dialog is positioned, it reads the theme's action bar size but never releases the styled-attributes array it gets back. That leaks a pooled resource and can trigger lint or StrictMode warnings. The array should be released once the value is read.

Right now the dialog places its window by calling obtainStyledAttributes on the theme with actionBarSize, chaining getDimension(0, 0) straight onto it, and subtracting 10 to get params.y. Because the call is chained, the TypedArray is never kept in a variable, so recycle() can never be called on it. TypedArrays are pooled, and dropping one without recycling is a known leak pattern that Android tooling flags.

I'll keep the array in a local variable, read the dimension into params.y exactly as before, then recycle it. I need the TypedArray import for that. I recycle right after reading the value rather than in a finally block, because getDimension with a default does not throw when the attribute is missing; it still gives -10. Nothing else in the positioning logic changes. A test should confirm params.y matches the old value for a known actionBarSize and for a theme where the attribute is missing.